The service client code has naming that misleads the reader. In DataService, the private helpers that run the SSL and plain POST connections take parameters named with the s_ prefix, so s_strPostUrl and s_nSSLPort look like the class's static fields even though they are ordinary arguments. The output-stream close helper calls its ObjectOutputStream parameter objInStream. The response handlers call ObjectInputStreams "out". I want these names to match what the values really are, across the related service classes. Behaviour should not change at all. The goal is to make the connection and stream code easier to read and less likely to be misread.

In DataService, excuteSSLUrlConnection and excutePostUrlConnection both take a URL string and a port. They build a URL from the URL string plus strParam, then rebuild it with the given port before opening the connection. The parameters are named s_strPostUrl, s_nSSLPort and s_nPostPort. The s_ prefix is the convention for statics in this class, as s_strSessionID and s_bSessionEnable show. So inside these methods a reader cannot easily tell whether the code reads the argument or a same-named field. If a static with the same name exists, the parameter shadows it, which makes things worse. I will drop the prefix and use strPostUrl, nSSLPort and nPostPort, keeping the str/n Hungarian style used elsewhere. closeOutputStream takes an ObjectOutputStream but calls it objInStream. That reads like a copy-paste from an input-stream helper, so it becomes objOutStream.

I will apply the same cleanup where the same patterns appear. InstantService has a closeOutputStream with the identical misnaming. DataServiceResponseHandler and the MobileService response handler name their ObjectInputStream "out", which I will rename to objInStream. In those handlers, a local that only aliases the InputStream argument (objStream = is) can go, along with the redundant (Object) casts on readObject and a temporary session string. In MobileService, the handler temporary can be inlined into new MobileServiceResponseHandler().handleResponse(in), and in HttpLib, "isEmpty() == false" reads better as "!isEmpty()". I am keeping all of this local and mechanical. I am not restructuring the duplicated SSL and plain connection paths, because merging them would change control flow, and this work is meant to be about names only.

The main risk is a rename that misses a use. If one URL or port reference inside a method body still said s_strPostUrl, it would either fail to compile or, worse, silently bind to a static field if one exists. So I need to check every use in both bodies. Callers pass arguments by position, so they are unaffected. Tests should confirm the behaviour is unchanged: the request still goes to the host built from the given URL plus strParam on the given port, a null stream passed to closeOutputStream is still ignored, and both handlers still deserialize a parameter object correctly.